Fragments across the app extend a BaseFragment2 that is imported from several different packages and override its hooks under inconsistent names. OrganizationContactInfoFragment is one of them. Every fragment should extend the one shared base class and override its hooks by that class's actual names, so the module compiles and behaves uniformly.

OrganizationContactInfoFragment imports BaseFragment2 from app.auth.session.base and overrides getLayoutResId and getNavigationIconRes. Sibling fragments import the base from still other packages (app.auth.session.ui, app.auth.session, a vn.com.cyretro path) and override getNavIconRes, getNavIconResId and isBackEnabled. The shared base lives at app.auth.session.fragment.BaseFragment2, and its hooks are named getLayoutId and getNavigationIcon. The overrides here therefore do not line up with anything. I point the import at the fragment package and rename both overrides. createPresenter keeps its name and its LicenseListPresenter, and the return values stay R.layout.fragment_organization_contact_info and R.drawable.ic_nav_back. The setOnClick extension also moves, to t1.a.p.h, matching ViewExtensions in MoneyDetailFragment.

Renaming the base class's hooks back to fit each subclass would spread the inconsistency further, so I rename the subclasses to match the base instead. Other fragments need the same treatment. Some of their view-cache helpers override nothing on the base, so their @Override annotations have to go. A compile of the module is the main check. Beyond that, opening this screen should still show its layout and the back icon.